The start-auth click listener in the login choices screen no longer fits what `launchInScope` accepts: passing the kind-6 debug message supplier straight in does not type-check. Clicking start-auth must still run that supplier's behaviour inside the fragment's scope, as it does today.

On click, `StartAuthClickListener` builds a `DebugMessageSupplier` for the fragment with kind 6 and passes that object itself to `loginChoicesFragment.launchInScope`. The parameter type of `launchInScope` is probably a Kotlin block that returns `Unit`, and the supplier's `invoke` probably returns something else, such as the message. So the supplier is not accepted as the block. `SignOutFlow` hits the same mismatch with `ActionLogSupplier` and gets wrapped in a block, which matches this reading.

I will keep the supplier unchanged and pass a Java lambda that calls `debugMessageSupplier.invoke()` and returns `Unit.INSTANCE`. That needs an import of `kotlin.Unit`. I could instead make the supplier implement the expected function type, or loosen the signature of `launchInScope`. Either would ripple into other callers and other supplier kinds, so a local adapter is the smaller move.

The supplier's return value is dropped, which matters only if some caller relied on it. The call must happen when the scope runs the block, not at click time. A test should check that a click launches exactly one block, and that running it invokes the kind-6 supplier once.